The ad-selection code in the Second activity carries needless noise: a "0 +" in front of the random pick, with a comment explaining it does nothing, and a local copy of the ad helper used only to build the full-screen ad. It should read plainly while keeping the same ad behaviour, matching similar tidying in the other activities.

Right now the screen picks its ad with `0 + random.nextInt(2)`, and a comment has to explain that the `0 +` does not change the range. Since nextInt(2) only returns 0 or 1, I can drop the addition and the half of the comment that excuses it. Each branch still runs about half the time. In the else branch, a local `helper` is assigned from `this.adHelper` and then used for every interstitial call. It is just an alias for the field, so I can use `adHelper` directly and lose nothing. The interstitial is still stored on the helper, the ad unit id still comes from `adHelper.adUnitId`, and `ShowOnLoadListener` still receives the same helper object.

I am keeping the call order exactly as it is: loadAd first, then setAdListener, as the comment says. Reordering the calls could change when the listener sees the load. That would be a change in behaviour, not a cleanup, so it belongs in a separate change. Activity_Select and Exit get the same kind of tidying, dropping redundant casts and parentheses. No test should observe any difference here; at most I would check that both ad branches are still reachable.